The track view reads each point's coordinates as x and y, yet x holds the latitude and y the longitude. That reads backwards against the projection, which takes longitude for the screen's x and latitude for its y, and invites axis mix-ups. Point coordinates should be named for what they are.

Today TrackView gathers its bounds by folding point.x into minX and maxX, and point.y into minY and maxY. When live, it marks the newest point by passing end.y to projection.toScreenX and end.x to toScreenY. Projection.toScreenX takes a longitude and toScreenY a latitude, so the drawing is right only because x secretly means latitude. Anyone reading it would take it for a swapped-axis bug, and the next edit could make it one. I am naming the Point2 fields latitude and longitude, so each call states which one reaches the projection. That beats swapping values around, which would change behaviour for no gain.

I keep the minX/maxX and minY/maxY names here to hold the change small, even though minX now plainly holds latitudes. I still need to check that wherever these bounds build the Projection, minX and maxX land in the latitude arguments. Every other reader of Point2 must move to the new names too. A test should pin that a track running due north draws a vertical line, and that the live marker sits on the last point.